Across the search, subscription and suggestion code, async results are typed with an opaque wrapper named v_2 from a package called qg, and LocationCode comes from a package named place. Readers cannot tell what these types are, and it is unclear what v_2.h, v_2.y or v_2.w do. We want these signatures to use the standard RxJava 3 Single (and SingleSource where a source is returned), and LocationCode to come from rail.routing. Behaviour must not change. The subscription state checks keep their order and their results.

SearchWithSubscriptions returns v_2<BraraRiaState> from invoke. invoke wraps resolveResults in v_2.h, which looks like a deferred factory. resolveResults checks three things in a fixed order: notifications disabled gives NotificationsUnavailable, an inactive account gives NeedAuthorization, and no connection gives SubscriptionInternetRequired. Each of these is wrapped with v_2.y, which looks like a just-style constructor. If all three pass, it falls through to loadSubscriptionResults. The create call returns v_2<Boolean>. The type is RxJava's Single under an unclear name, and the place.LocationCode import needs to point at rail.routing.LocationCode.

I am changing the types and the imports only, not adding an adapter or alias over v_2. The same swap runs through the other sources, including AirportAvailabilityChecker, SubscriptionStatusUseCase, HotelAggregatorLinkProvider, the galvenor subscription interfaces, SuggestionsProvider and CityRepository. Every implementer and caller has to agree on Single, so the interfaces and their implementations move together. The short operator names stay as they are: h, y, w, and the chained U, G, s, z and j0. Renaming them to their plain RxJava names would widen the change. So I only replace the receiver type and the static holder. Whether those names resolve against the new Single probably still needs a look when I compile the whole project.

The point to watch is that invoke stays deferred. Wrapping in Single.h keeps the notification, account and connectivity checks lazy until subscription, and the when order is untouched. A signed-out user with notifications off should still get NotificationsUnavailable. A test should subscribe to the returned Single for each branch and assert the emitted state. It should also cover that combined case, and check that no interactor call happens when connectivity is missing.